The home-screen widgets' workers have drifted apart. Each fasting, remaining and consumed worker reads its data from a different preference helper, while the Flutter side writes widget data through the home_widget plugin. The workers also no longer match the shared base worker's contract, so they fail to build. The widgets should read the same store the app writes to, and the fasting worker should line up with the base worker and the fasting model again.

FastingWorker currently declares receiverClass, glanceWidget, placeholderState and stateDefinition as overridden properties. The sibling workers are being moved to the getter form (getReceiverClass, getGlanceWidget, getPlaceholderState, getStateDefinition), so I'm probably aligning this one with BaseGlanceWorker's abstract functions. The worker reads prefs through PreferenceStore.sharedPreferences, but the data the app pushes lands in the home_widget plugin's storage. I'll swap that for HomeWidgetPlugin.getData(appContext), the same call RemainingWorker and ConsumedWorker now use. Keeping a per-worker wrapper would just let the stores diverge again.

The model names have moved too. The placeholder becomes FastingInfo.Loading, and the state definition is accessed as FastingInfoDefinition.INSTANCE, as the glance widget already does. FastingInfo.Available takes data and isUserLogout, which matches item.data and item.isUserLogout in the widget. The key names and defaults stay as they are: fastingId falls back to 0, isUserLogout defaults to true, and missing times still mean "no start" or "no end". Outside this file, the glance widget now calls FastingWorker.scheduleRefresh, so the companion's scheduling method needs that name, and I still need to check it. A test should write keys through the plugin's store and check that loadState builds FastingInfo.Available with the expected FastingData. It should also check that an empty store gives fastingId 0 and a logged-out flag of true.